The fragment that browses WordPressAmp's top articles is named BlogFragment_one. The name says nothing about what it shows and is easy to confuse with BlogFragment. Rename it to TopArticlesFragment so it matches TopArticlesActivity, and update every reference and comment across the project.

The fragment class is moving to the name TopArticlesFragment, along with its constructor, newInstance, and log TAG. Everything that names it has to follow or the build breaks. In this activity that means the mListener field, whose type is the fragment's nested OnFragmentInteractionListener, so it needs to point at TopArticlesFragment.OnFragmentInteractionListener. It also means the comment noting that the grid adapter draws on WordPressAmp.getArticlesArrayCopy(), the same source the fragment uses. The behaviour stays the same: the "isBlogListview" preference, the adapter, and the grid setup are untouched.

I'm renaming the class outright rather than keeping a deprecated BlogFragment_one alias. Nothing outside the project should depend on it, and an alias would keep the confusing name alive. The other places to update are the SettingsFragment doc comment, the comment in BlogFragment's toggle, and FeedsTest's showLatest. That test should still instantiate the fragment through newInstance and wait until the content frame holds a TopArticlesFragment with a view. I'll also grep the layouts and manifest for any leftover uses of the old name.